Screen tests can walk forward with the test support's next(), but they cannot go back. When a screen opened by next(), such as an account picker, sets a result and finishes, nothing hands that result to the screen below. So tests cannot drive pickers the way a user does, and they fall back to injecting IDs directly. We need a way to return a finished screen's result to the screen below it. The lifecycle should match a real device from Android 9 on: the lower screen is stopped while covered, then restarts and starts, receives the result, and resumes. Code that only behaves correctly in that order then gets tested as it actually runs.

Right now next() takes the next started activity's intent, resolves the class, builds it with Robolectric.buildActivity(type, intent).setup(), keeps only get(), idles the looper and returns the activity. The controller is dropped. Without it I cannot move the lower activity through pause, stop, restart or resume later. That is the missing piece for returning a result to a screen further down. The publishing tests want to pick accounts by name in the account picker, for example "Acme on Twitter" or "Acme Plus", instead of passing raw IDs. That needs the picker's result to reach the publish screen.

I'll keep each controller from next() in a static map keyed by the activity. I'm making it a WeakHashMap so activities from earlier tests are not held after they are gone, since the field is static across test runs. A new helper takes the lower activity and the finished one. It looks up the lower activity's controller and pauses, stops and saves instance state with an empty Bundle, which models it being covered. Then restart runs onRestart and onStart. Next, shadowOf(below).receiveResult is called with the finished activity's intent, result code and result intent. Finally it resumes and idles. I chose this order on purpose: result after start and before resume, the way Android 9+ delivers it. Calling receiveResult alone on a resumed activity would skip the stop/start pair and hide code that depends on it.

There is one limit. Only activities obtained through next() have controllers. Passing any other activity yields null and fails, so callers must reach both screens through next(). A test should pin that the picked accounts arrive in the publish pane and that the post is stored once per account. The test class also needs a tall screen qualifier so every picker row is showing, which is why it moves to class level.